Several click handlers in MenuActivity3 end by building a second Intent, such as intent2 or intent3, and giving it a target activity class name, but that Intent is never started or passed anywhere. This dead code sits next to the real navigation and looks like a second, broken launch. It makes the handlers harder to read and sends readers looking for a bug. The same leftover pattern appears in other activities across the app. These unused Intent constructions should be cleaned out while every handler keeps doing exactly what it does now.

In MenuActivity3, four listener bodies build five Intents named intent2 or intent3. Each one gets setClassName with the package name and an activity under com.elrovik.videoimage.video.vmdimffevqclfeu. Nothing reads these objects afterwards: startActivity is never called on them, they are not returned, and they are not stored. In two handlers the unused Intent repeats the target of an intent that was just started. In the other handlers there is no real launch at all, only database work, file reads or animations on moveView and rotateMoveView. Creating an Intent and setting its class name has no effect outside the object, so the only reason to keep them would be to launch them, and they are never launched.

I could turn these into real launches. The class names seem to suggest that someone meant to navigate. But doing so would change behaviour. Two handlers would open the same screen twice, and the others would start navigating where they never did before. The handlers work today, so the right move is to delete the dead construction and keep every startActivity call exactly as it is.

I need to check a few things. The names intent2 and intent3 must not be used later in the same anonymous classes, or the code will not compile. From the surrounding lines that appears true, though I still need to look at the full bodies. The Intent import stays, because the live intent in these handlers still needs it. The work around these spots must not move or change: the db.close() and dbHelper.close() cleanup, the rotation set to 67 degrees over 815 ms, the translation and scale animations, and the string and Math calls. The same pattern is in other MenuActivity3 variants, SyncActivity, NavigationActivity, ActionPanelActivity and a few more, so I am cleaning it up the same way there.

There is little to unit-test in a pure deletion. The useful check is behavioural. Clicking each affected view should start the same activities as before and no others. A simple way to pin that down is to assert the started intents, for example with a Robolectric-style next-started-activity check, so that it is clear no handler gained or lost a launch. I also need the project to compile cleanly after the change.